Screens built on BaseTitleActivity crash during creation when the activity has no action bar, for example with a NoActionBar theme or when no toolbar is set up. The crash happens because the custom title view is applied to an action bar that does not exist. These activities should open normally. The action bar is simply left alone and only the title is set, so a missing action bar is not fatal.

Right now setCustomTitleView branches on the container. If it is a View, it calls mActionBar.setDisplayHomeAsUpEnabled(false) and the related setters, then stores it in mCustomTitleView. If it is null, it calls the same mActionBar methods to turn the custom view off. Either way it assumes mActionBar is non-null. The comment next to initToolbar in onCreate already says the ordering exists because setCustomTitleView reads mActionBar. When initToolbar leaves mActionBar null, both branches dereference null and the activity dies. I'll guard both branches on mActionBar != null. I prefer this to failing early or forcing a toolbar into every subclass, and it matches the existing fallback for a non-View container, which leaves the action bar untouched and only sets the title. I'll reword the comment to cover the new case as well.

Edge cases: with no action bar and a View container, mCustomTitleView is not reassigned, so it keeps whatever it held before. That field assignment probably deserves a second look. A test should start an activity with no action bar and check that it does not crash and that the title is still set. It should also check that the View and null paths behave as before when an action bar is present.